Calling setData with a price on a freshly constructed PayDialog, before it is first shown, fails because the amount view has not been bound yet. Callers should be able to set the price at any time, before or after showing, and see it displayed.

Right now PayDialog only does ButterKnife.bind in onCreate, which runs the first time the dialog is shown. setData goes straight to mTvMoney.setText, so a caller that builds the dialog, sets the price and then calls show() hits a null mTvMoney. The onCreate comment already admits this. The fix I'd rather avoid is making every caller show first and set data afterwards: that is easy to get wrong, and the amount could flash empty. I could also bind views in the constructor, but that would separate binding from setContentView, which still happens in onCreate.

So I'll keep the price in a field, mPrice. setData stores it and writes to the view only when mTvMoney is non-null. onCreate applies the stored value right after binding. Calling setData after show still updates the view directly. If the price is never set, the layout's default text stays, because onCreate applies nothing when mPrice is null. The onCreate comment needs updating too. A test should check that setData before show displays the price, and that a later setData changes it.